In the device scanning code, the helper that decides whether a scan result is kept is named as though it checks device support. All it checks is that a Bluetooth device with an address is present. Readers mistake it for the model filter, so its name and the flag it feeds should state what it actually tests.

Right now `isSupportedDevice` returns true when `scanResult.bleDevice.bluetoothDevice` is non-null and its `address` is non-null. Nothing else is checked. The model comparison happens separately, when `scannedType` from `determineDeviceModelID` is compared ignoring case with the requested type. The inline comment already says results without a device or address are dropped. The word "supported" still suggests a second compatibility test, which it is not. Renaming the function to `hasBluetoothAddress` and the local to `isResultDeviceAddressed` makes the name match the body and the comment.

This is a pure rename. The boolean logic and the branch it guards stay exactly the same, so filtering behaviour does not change. The function is private, so the only callers are probably inside this object, but I will still search the project for other references.